The contained text input ignores its own enabled and singleLine settings. The field is only editable while it is in an error state, and it becomes single-line whenever the counter is shown. Callers need these two settings to control the field as their names say.

Right now the inner text field gets isError as its enabled value, so a normal field without an error cannot be edited. It also gets showCounter as its singleLine value, so showing a counter forces one line, and turning the counter off allows several lines even when singleLine is true. The decoration repeats the mistake. Its line count uses "if (showCounter) 1 else maxLines", which contradicts its own comment that a single-line field is decorated as one line. I will pass enabled and singleLine straight through and base the decoration's line count on singleLine. That keeps the text field and its decoration in agreement.

The positional argument after enabled in the decoration call currently receives isError. I am changing it to enabled. Before relying on that, I need to check the decoration's parameter order to confirm what this slot means, and whether the error state still reaches the visuals some other way.

Tests should check three things. A field with enabled true and isError false accepts input. showCounter has no effect on whether the field is single-line. A field with singleLine true is decorated as one line whatever maxLines is.